The comment thread screen's binding exposes its views under generic names that say nothing about their role. `listHeader` is really the article header and `contentRoot` the comment thread container. `headerInfo` is the retry/error row, `footerInfo` the toolbar, `flipper` the content flipper, `recyclerView` the thread list and `refreshLayout` the swipe-to-refresh.

Callers should reach these as `articleHeader`, `clCommentThread`, `errorLayout`, `toolbarLayout`, `contentFlipper`, `rvThread` and `swipeRefresh`. That way the screen code reads for what it does. Which views are looked up, and how missing ones are reported, must not change.

Today `CollapsibleListBinding` holds public fields named for a generic list layout: `listHeader`, `contentRoot`, `headerInfo`, `flipper`, `recyclerView`, `footerInfo` and `refreshLayout`. Several of these names mislead.

`headerInfo` is a `ButtonRowBinding2`, a label plus a button, and it acts as the error row with a retry control, not as header information. `footerInfo` is a `ToolbarCounterBinding` found under the `toolbarCounter` id, so it is the toolbar, not a footer. Screen code that says `binding.headerInfo` when it means the error state is hard to follow. That mismatch is the whole problem; behaviour is fine.

I rename the fields, constructor parameters, assignments and the local variables in `bind` that receive the bound objects. The new names are `articleHeader`, `clCommentThread`, `errorLayout`, `contentFlipper`, `rvThread`, `toolbarLayout` and `swipeRefresh`.

I deliberately leave the resource ids alone: `ResourceIds.headerInfo`, `flipper`, `collapsibleListRecycler`, `toolbarCounter` and `collapsibleListRefresh`. Renaming ids would reach into layout resources and would change which name appears when a view is missing. The comments already say that the id name, not the field name, is what gets reported. Field and id names already differed before this change, so the split is not new.

The intermediate `View` temporaries (`listHeaderView`, `headerInfoView`, `footerInfoView`) only carry the raw view into the included binding's `bind`. I keep them as they are for now, since they tie to the id being searched. I do update the comments that name the fields, such as the note about `toolbarLayout` being found under `toolbarCounter` and the `rvThread` note. I also update the constructor's note that root and `clCommentThread` receive the same instance. The generic Javadoc "The view flipper of this layout" follows the new field name too.

Some behaviour must stay exactly as it is, and I keep it untouched. The lookup order stays the same, including the early null checks. The root cast still happens only after every lookup succeeds, so a root of the wrong type still fails with `ClassCastException` rather than `NullPointerException`. The root is still passed twice to the constructor, once as root and once as the `clCommentThread` field. The constructor's parameter order is unchanged; only the names differ. So the positional call at the end of `bind` lines up as long as I rename consistently.

Other files change alongside this one. `ButtonRowBinding2` renames its `button` to `btnRetry`, which matches treating this row as an error layout. `RefreshableListBinding` renames `headerInfo` and `recyclerView` to `loadingViewGroup` and `notificationList`.

Every fragment or adapter that reads the old field names on this binding probably needs updating. I still need to check those call sites, because any I miss will stop compiling. That at least makes omissions obvious.

A test should pin down several things. Binding a fully populated root returns an object whose renamed fields point at the views found under the unchanged ids. `getRoot()` and `clCommentThread` are the same instance. Each of `articleHeader`, `errorLayout` and `toolbarLayout` wraps the view found under its original id. Removing the list or the refresh layout still makes the failure name `collapsibleListRecycler` or `collapsibleListRefresh`. A root of another type still raises `ClassCastException`.